In `loadFundInfo`, the array that holds the request parameter names is called `identify`. That name suggests an identity or credential, but the array only lists the keys sent with the fund-info request. Readers are misled by it, so it should get a name that says what it holds.

`loadFundInfo` reads the user ID from `PrefsUtil` and builds two parallel arrays. The first holds the key names "userId" and "buzType", and the second holds their values, `userid` and `API_URL.FundInfo_type`. Both arrays go to `HttpRequest.NeedLoginAndVer` along with the `API_URL.FundInfo` endpoint. Calling the key array `identify` is misleading, because it sits beside `values` as the names half of a key/value pair. I'll rename it to `params` so the pairing reads naturally.

This is a pure local rename. The variable is declared and used only inside this method, so just the declaration and the single call site change. The request still sends the same keys and values to the same endpoint, and the callback stays untouched. I'm not changing the two-array style into a map, because that would mean touching `HttpRequest`'s signature and every other caller. Behaviour stays identical, so no new test is needed beyond confirming that the file still compiles.